Each list adapter that plays voice or audio clips adds a playback listener to the shared MediaPlayerManager and never takes it away. Closed screens stay referenced and keep getting redrawn on player events. The shared player should let go of a screen's list when that screen closes.

At the moment the LoadingRecordAdapter2 constructor passes a fresh MediaListener to MediaPlayerManager.getInstance().setAddOnMediaListener and keeps no reference to it. The name suggests the manager collects listeners rather than replacing them. If so, every adapter ever built stays reachable from the singleton, along with its list and context, and its rows are rebound on every state change. The same pattern appears in the other voice adapters and in KnowDetailActivity. I keep the listener in a field and give the adapter a public onDestroy that calls removeOnMediaListener with it. The owning screen has to call this when it closes. I use that route rather than detaching from a view lifecycle because it fits how the screens already tear down in onDestroy, where they unregister EventBus.

Besides this file, the owning activities need to call the adapter's onDestroy. That probably means a further look at each caller. KnowsActivity instead reaches in through knowsAdapter.getMediaListener(), so that getter must exist on its adapter. Callers that build a new adapter on each refresh also need checking, because every new adapter registers another listener. A test should pin down that after the adapter's onDestroy, player events no longer reach it.